The location helper that fetches a single position through Google Play services refers to the Play services client, location API, map marker types and support-library permission helpers by short, unclear names instead of their public ones. Against the published libraries it does not compile, and its callbacks are hard to follow. It should use the standard public API so it builds with the rest of the app. Its behaviour must stay the same: one high-accuracy fix on a two-minute interval, the same runtime permission request, and the same fallback to the platform location service when the connection fails.

Today `LocationHelper` implements four interfaces named `c_2.b_2`, `c_2.c_3`, `location.f` and `maps.c_2.c_3`. It keeps a static client typed as `com.google.android.gms.common.api.c_2` and builds it through `c_2.a_2(...).a(...).a(...).a(location.g.a).b()`. It also configures `LocationRequest` through `a(...)` and `b(...)`, and checks the fine-location permission through `android.support.v4.a.a_2.a`. Three of its overridden callbacks are all called `a`, told apart only by their parameter types: an int, a `Location` and a `Bundle`. Only `onMarkerClick` and `onConnectionFailed` carry readable names, and even those take parameters typed as `maps.model.h` and `common.a_2`.

None of these names belong to the public Play services or support-library API, so the class cannot build against the real SDK. I have to work out each member's meaning from how it is used. The three `a` overloads are the connection-suspended, location-changed and connected callbacks. `j()` guards both connect and disconnect, so it is the connected check. `e()`, `h()` and `g()` are connect, reconnect and disconnect. `location.g.b.a` with a request is the fused API's request-updates call, and the two-argument form is remove-updates. The `LocationRequest` calls need care. `a(120000)` sets the interval and `b(120000)` the fastest interval. The second `a`, taking `PRIORITY_HIGH_ACCURACY`, sets the priority. These are the same name distinguished only by argument type, so I have to keep all three in the right places.

I am mapping each member directly onto its public counterpart: `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, the location `LocationListener`, `GoogleMap.OnMarkerClickListener`, `Marker`, `ConnectionResult`, `LocationServices.API` and `FusedLocationApi`, and `ActivityCompat.checkSelfPermission` and `requestPermissions`. I could have wrapped the unclear calls behind small helpers, but that would still leave the class unable to compile against the SDK. A straight one-to-one rename keeps control flow, constants and comments unchanged, so the only risk is a wrong mapping.

Some behaviour must survive as it is. `apiClient` stays static, so a new helper still replaces the client that `disconnectApi` acts on. `getLocation` still stores `locationName` before calling connect or reconnect. `onConnected` still casts `context` to `MainActivity`, and still requests `ACCESS_FINE_LOCATION` with code 3465 when the permission is missing. `onConnectionFailed` still falls back to `LocationService` with the same callback and name. `stopLocationUpdates` must still remove updates before disconnecting. The redundant casts of `this` in the builder are harmless, and I am leaving them alone.

Other code uses the same kinds of names. `MapFragment` calls `mapView.a(...)`, `google_map.b().b(false)`, `marker.a()` and `google_map.a()`, and uses the same support-library permission check. `ShamraUtils` imports a `com.b.a.b.e_2` type and calls `builder.build`, which should probably become `buildWsseHeader` on `AuthTokenBuilder`. These need the same treatment, or the project still will not build. `MainActivity` also needs a look, since the permission result for request 3465 presumably lands there.

A test should check two things: that the built request has a 120000 ms interval and fastest interval with high-accuracy priority, and that a missing permission triggers the request with code 3465 instead of requesting updates. It should also check that a connection failure calls `LocationService` with the stored name, and that `disconnectApi` and `stopLocationUpdates` do nothing when the client is not connected.